The idea list screen has three problems. The "can play" text view at the top does nothing when tapped. When loading the next page fails, the page counter still moves forward, so the next pull skips a page. If the response has no page count, the screen crashes instead of just stopping further loads. I want taps to work, pages not to be skipped after errors, and no crash on missing page info.

Today `initListener` only wires the refresh and load-more listeners on `ideaRefresh`. The `mineIdeaCanPlayTv` view is never given a click listener, so the activity's click handling is never reached for it. I'll register it through the existing `setOnClickListener` helper. That call probably comes from `BaseAppCompatActivity`, and I should confirm the click handler has a branch for this id. In the error path, the non-refresh branch calls `finishLoadMore` but leaves `currentPage` alone. The increment presumably happens before the request in `onLoadMore`, so I'll decrement there to roll it back. The refresh branch presumably resets the page, so I'll leave it as it is.

The success path does `currentPage >= listBean?.pages!!`, which throws whenever `pages` is null. I'll use `pages?.let { currentPage >= it } != false` instead. It keeps the same comparison when `pages` is present, and it treats a missing `pages` (or missing bean) as "no more pages", so load-more gets disabled instead of crashing. A test should check three things. After a failed load-more, a retry requests the same page. A null `pages` disables load-more without throwing. Tapping the text view triggers its action.